The static helper on sworht_2 that ConnectedListener calls once connected is named esac, which tells a reader nothing. The Javadoc repeats the meaningless name too. Callers should read as what the helper does, finishing the clear-default-account flow for the owner, so the connection path is easier to follow and maintain.

ConnectedListener.onConnected pulls the client out of clientRef and runs it through Preconditions.checkNotNull. It then hands owner, client, completer and true to sworht_2.esac. Inside sworht_2, the same helper is called directly as esac(this, this, result, false) when a sign-in client already exists. Otherwise that method builds a temporary client whose connection callbacks are, probably, this listener. The name esac hides the purpose. Given that surrounding code, completeClearDefaultAccount fits: it completes the status result and optionally disconnects afterwards.

I rename the method where sworht_2 declares it and update both call sites, plus the class Javadoc here. I keep the signature and the trailing boolean as they are, so behaviour does not change. Similar renames such as elbuod becoming getSignInClient go in the same pass. Other callers of esac still need a search. No new test logic is needed. Existing coverage should still show that onConnected completes the result and passes true for disconnecting.